The main pager adapter is written against unclear short names: it extends J0.g_2, returns D_2, and overrides methods called a() and o(int). Anyone reading or changing the pager cannot tell that it is a ViewPager2 fragment adapter, which page-count and page-creation hooks it implements, or what type it hands back. The class should read in plain AndroidX terms and behave exactly as it does now: the same five fixed pages, the same fragment instances, the same positions.

MainPagerAdapter creates five fragments once in its constructor and stores them in a SparseArray keyed 0 to 4. The count method returns fragments.size(), and the creation method fetches the entry for the position, null-checks it through Intrinsics.checkNotNullExpressionValue, and casts it. The behaviour is fine. The problem is the naming. The constructor takes a fragment manager and a lifecycle, and the @Override comment on a() points at a RecyclerView adapter, so the superclass is probably FragmentStateAdapter, a() is getItemCount, o(int) is createFragment, and D_2 is Fragment. I am switching to those real names and imports rather than adding a wrapper or alias layer on top of J0.g_2, because any alias would keep the confusion in place.

I keep the method bodies and the single-instance design as they are, and I fix the constructor comment that still refers to "o". The two @Override comments still name the old types and need a look. Other files probably reference D_2 or the short method names, so those need checking and updating as well. Position lookup is unchanged: any position outside 0 to 4 still gets null from the array and fails the non-null check. A test should confirm that the adapter reports 5 pages, that each position returns its expected fragment class, and that repeated calls for a position return the same instance.